GamePresenter imports DeviceIdProvider under the alias RegexUtil, so the WhatsApp installed-check reads as though it calls a regex helper. The name misleads readers and searches. The class should be referred to by its real name, with behaviour unchanged.

Today GamePresenter imports app.device.DeviceIdProvider as RegexUtil and calls RegexUtil.isAppInstalled(AppHolder.context, "com.whatsapp") before sending the view intent. The alias suggests regex utilities, yet the call is a package-install check on a device provider class. Anyone searching for DeviceIdProvider usages, or reading this code, is misled. The same pattern of misleading aliases appears elsewhere in the project too: SystemLocale, PriceFormatter, FileUploader, and ChatMessage for ChatMessage2. I'm fixing these together.

I'm dropping the alias and using the plain name, not picking a "better" alias. An alias would still hide the real class, and nothing in this file clashes with the DeviceIdProvider name. The only use site is the isAppInstalled call, so that reference changes too. Arguments, context choice and the .let handling stay as they are. There is no behaviour to test beyond the code compiling. A search for RegexUtil should then turn up no stale references in this file.